Several static fields in UserSession have names that do not match what they hold. For example, the list of outside link hosts that editors accept is called recentSearches. Misleading names like this invite misuse and confuse tests. The fields should be renamed to describe their real purpose.

UserSession holds many static fields whose names no longer describe what the code stores in them. recentSearches is what CommonUtil.isSelfOutUrl iterates to match a link's host against accepted outside domains, so it is really the outside white-list. In the same way, scaleFactor is a stroke width for fake bold, unreadCount cycles tag colours, isVipUser tracks whether CardBoxDetailFragment is resumed, and isDebugMode records that the user agreed to video over mobile data. I rename each field to fit its use (outWhiteUrls, boldStrokeWidth, tagColorCounter, cardBoxDetailResumed, mobileDataVideoAllowed and so on) instead of adding comments, because comments at each use site would still leave a wrong name in place.

Since these are plain public statics, every reader and writer has to change at the same time, including tests. The test in CommunityJobsTest saves both host lists, clears them to null, and restores them in a finally block. It has to point at outWhiteUrls. It should still show that with both lists null the cannot_add_this_link toast appears. The values must be restored afterwards so later tests are not affected.